The custom table and editor-button API uses confusing names. The table exposes getColumnModel and getRowCount2, which sit awkwardly next to the standard Swing methods of the same or similar name. Connecting the editor buttons to a table goes through bindTableActions. The table component now uses clearer names, so this donations panel has to call them in the same way as the other form panels. The erworben and verschenkt tables, their headers and their buttons must keep working exactly as before, including the check that warns about empty data on exit.

In the Schenkungen panel, each of the two tables gets the same wiring. An IFTableHeader is built from getColumnModel() on the table and installed on the scroller, and the editor buttons are attached through bindTableActions. On exit, the check looks at each switch. If a switch is answered yes and that table's getRowCount2() equals 1, the user gets the "Dati incompleti" OK/Cancel alert. A count of 1 probably means only a blank entry row, but I still want to confirm that. The table component's methods now have clearer names, and this panel still calls the old ones.

I am updating the call sites rather than keeping the old names as aliases, since every other panel is being moved over in the same way. For the header I use getTableColumnModel(), and for the buttons setTable(). For the exit check I use getTotalRowCount(). MainDialog moves from getRowCount2 to getTableRowCount instead. So the old method probably split into two distinct counts, and I need to check that getTotalRowCount keeps the semantics the "== 1" test relies on. If it counts rows differently, the warning would fire at the wrong time. The non-short-circuit | between the two sides stays as it is, so both tables are still queried and the result is unchanged.

The DateColumn year setters elsewhere in this class are renamed as well, and they need the same treatment wherever they appear. A test should pin down a few things. Both headers should show the declared columns, and the add and remove buttons should act on the right table. With a switch set to yes and no data entered, the alert should appear; once a real row is entered, it should not.